The network bean classes, such as PostOrderEntity, name their properties in PascalCase, which mirrors the server's JSON keys but breaks Kotlin naming conventions. Callers have to write things like entity.PostCode. The properties should be camelCase while parsing the same server JSON.

Today PostOrderEntity declares PostCode, ExpressCompanyName, IsPost, CellSn and the other properties with capitalised names. Gson probably maps them to the response straight from the field names, so the odd casing is what keeps deserialization working. Just renaming the properties would break that mapping silently. Gson would leave them unset, and non-null Strings like postCode could come back null at runtime. So each property keeps its wire key through a Gson @SerializedName annotation carrying the original name, and the Kotlin name becomes camelCase. A global field-naming policy could do this too, but it would touch every model in the app. Explicit annotations keep each mapping local and easy to see. Types and nullability stay exactly as they are: IsPost and CellSn remain Int.

The sibling beans need the same treatment, including PostOrderDetailEntity, OrderInBoxList, OrderListBean, OrderShadowBean and ApplyExpressOutByPassword. Every call site that reads these properties needs a look and an update. A test should parse a sample JSON payload using the PascalCase keys and check that every camelCase property gets filled in.